When the luck ranking dialog shows a list of more than 10 entries, it deletes the last entry from the list the caller passed in. Anyone who still holds that list then sees it one entry shorter. The dialog should still leave that last entry out of the ranking, but the caller's list must stay whole.

Right now, in LuckRankingShowDialog, when the list has more than 10 items I call list.remove(list.size()-1) and then pass the same list to adapter.setData. That changes the caller's own list. Any later use of it by the caller is off by one, and so is anything that reads it again. That probably includes the header text, which comes from an element near the end. The display is meant to show indices 0 to size-2 and have the header use the last element. Removing the item was only ever a way to get that view.

I'll pass list.subList(0, list.size() - 1) to the adapter instead. That is a view of the list, so nothing gets copied and the original stays whole. A subList stops being valid if the backing list changes structurally, so I still need to check whether the adapter or the caller changes the list while the dialog is up. If it does, I'd wrap the view in a new ArrayList. Lists of 10 or fewer go to the adapter unchanged, as they do now. A test should check that an 11-entry list keeps all 11 items after the dialog runs, and that the adapter gets 10.